The data screen crashes when the server response has no data object or no menu list, because both are read before anyone checks for null. The screen should tolerate a missing data object or a missing menu list without crashing, and should keep its previous menu selection when there is none.

In the response callback, typeList is cleared and then filled from base.getData().getTypeArr() with no check at all. The next condition calls getMenuArr().size() before base.getData() != null, so the null check can never guard anything: a null data object throws on the first access. A null menu array throws as well, since nothing checks it. The fix is to wrap the typeList fill in a null check on getData(). I also reorder the menu condition so getData() is checked, then getMenuArr() for null, then size() > 0. Only then is get(0).getId() read into frostMenu.

I considered returning early when data is null. But the code after this block is not visible to me, and it may need to run anyway. It probably refreshes the adapter after typeList.clear(). Guarding each access keeps that flow the same. With a null typeArr, addAll would still throw; that may need a look. Tests should feed a null data object, a null menu array and an empty menu array. In each case there should be no crash, typeList should be empty where data is null, and frostMenu should be unchanged.